Under the test harness that simulates a phone on Robolectric, screens that render through a TextureView (camera previews, video, map or GL content) never come to life. Their SurfaceTextureListener is never told that a surface is available, and it never gets frame updates. Code that waits for the surface therefore never starts. The simulated phone should give a laid-out, visible TextureView a surface the way a real device's compositor does, and then report a new frame on each tick, so these screens can be exercised in tests.

Today the tick method idles the main ShadowLooper for 50 ms and then calls update(). It returns true if the looper was busy or if update() reports a change. Nothing in that path touches TextureView. On a device the hardware renderer creates the SurfaceTexture once the view is attached and drawn, and then calls onSurfaceTextureAvailable. Robolectric does not draw through hardware, so a TextureView's listener is never called and any code waiting on it stays idle.

I want to do the compositor's job on every tick, right after idling the looper and before update(), so that whatever the listener sets off is seen in the same tick. I walk every root from WindowManagerGlobal.getWindowViews() and recurse through ViewGroups. A TextureView counts only if isShown() is true and it has a non-zero width and height, which matches a real surface only existing once the view is laid out on screen. If it has a listener and no SurfaceTexture yet, I create a SurfaceTexture(0), install it with setSurfaceTexture, and call onSurfaceTextureAvailable with the view's size. Otherwise I call onSurfaceTextureUpdated with the surface it already has. Passing a fresh SurfaceTexture through setSurfaceTexture makes getSurfaceTexture() non-null, so the next tick takes the update branch. A view without a listener is skipped, so a listener attached later still gets its available call first. Hidden or zero-sized views wait until they are laid out. The helper does not call size-changed or destroyed.

A test should check three things. A visible, sized TextureView with a listener gets exactly one available call on its first tick and update calls on later ticks. A hidden or zero-sized view gets no calls. TextureViews nested inside ViewGroups are reached.